In the list adapter's view holder, the field that holds the favorite-star icon is named `image1`, yet it is bound to the view with id `image2`. That mismatch makes the code confusing to read and maintain. Rename the field so it says what it holds. Behavior must not change: the icon is hidden or shown exactly as it is now.

The private ListViewHolder in BaseListFragment has three fields: text1, text2, and image1. image1 is filled with findViewById(R.id.image2). When holder creation runs with showFavIcon() false, it hides image1 once. When bindData runs with showFavIcon() true, it sets image1 to VISIBLE or GONE depending on whether ExtensionData.getFavoriteExtensionIds() contains the item's id. So the field always holds the favorite icon. The name image1 hides that, and it clashes with the layout id it is bound to. I'm choosing a purely descriptive name, favIcon, which matches showFavIcon(). I'm not renaming the layout id to image1 instead, because that would mean touching layout files and possibly other code that uses R.id.image2.

The holder class is private, so every use is inside this class. Each reference is in holder creation and bindData, and all of them need the same rename. Null checks and visibility logic stay exactly as they are. No test needs new behavior. Existing list rendering, with the favorite icon on and off, should still show the star only for favorited extensions.